The playlist item rows in the compiled Java screen are out of step with the shared types the rest of the app now uses. The row lambda still builds its own click and long-press callback objects, uses a non-standard set of function interfaces, and calls an old toggle composable. The other screens have already moved to the shared item composables and the standard Kotlin function types. This code needs to do the same, so that it compiles and links with them and the rows keep rendering and reacting to taps and long presses exactly as before.

Each branch of PlaylistItemsLambda follows the same pattern. It asks the composer whether onClick, the media item and the list (or playlist) have changed. It reads the remembered slot through L(). If anything changed, or the slot still holds the S.l_2.a empty marker, it builds a fresh click action with a numeric tag and stores it through f0. It then hands that action, cast to Function0, to PlaylistScreens.MediaItemToggle, or in two branches keeps it next to a remembered long-press action. The click objects are ItemClickAction and PlaylistClickAction, and the long-press object is ItemLongPressAction. Function0, Function1 and Function2 come from v3.

The trouble is that the neighbouring code has moved on. PlaylistMenuContent now imports Function0 through Function2 from kotlin.jvm.functions and calls its composables on ItemComposables. PlaylistScreenLambda2 already reads ItemComposables.LocalItemClickHandler. So the cast to Function0 here should name the Kotlin interface, and the row composable this file calls should be the one on ItemComposables. Function4 is a different matter. The lambda itself implements it, and I am leaving it on v3, along with w3.Lambda, because changing what this class implements is a separate question.

For the callbacks, I would rather reuse the shared callback classes than keep private ones. MediaItemCallback takes the click handler, the item, the list and a tag. MediaItemIdCallback takes the options handler, the item and a tag. CommunityMessageAction has the same shape as the old playlist action, taking a Playlist in place of a list. I still need to check that those constructors really take a v3.e_2 and a v3.c_2 handler, and what each tag selects inside them. onClick and onOptions are held as wider types here, so I cast them at each call. The tags stay as they were: 1 to 4 for item clicks, 2 and 5 for options, and 1 for the playlist click. That matters only if the shared classes branch on tag the same way the old ones did. If they don't, a row would run the wrong body, so this is the first thing I have to confirm.

ItemComposables.MediaItemTile replaces MediaItemToggle with the same argument order: the item, the click action, onOptions, the boolean flag, the composer, and the two masks. The masks stay as 0 and 8 for the non-selected rows and as 3072 and 0 for the selected row. I pass the composer cast to runtime.Composer, because the local variable is typed more loosely and the tile probably expects that type. In PlaylistScreenLambda2, the state holders other than parentalControl passed to ImportOptionsContentLambda get matching runtime.ValueState casts. The Kotlin side is moving its Java-facing SearchField wrappers to explicit composer, changed and defaults parameters in the same spirit.

The remember logic must not move. Every branch has to call composer.p(false) in the same places, and the empty-marker check has to stay in place. Otherwise the remembered slots shift and a later row reads another row's action. Only what gets constructed inside the if changes. onOptions is still passed through unchanged to the tile, while the branches that build a long-press action still remember it keyed on onOptions and the item.

A test should render each row variant and check a few things. A tap should reach onClick with the right item and list, or with the playlist in the last branch. A long press in the two options branches should reach onOptions with the item. Recomposing with the same inputs should keep the same remembered action instance, and changing the item should produce a new one.